The business collection vertical screen cannot be reached. In the application class, the handler for the BUSINESS_VERTICAL_COLLECTION destination is commented out under a "P16" marker, along with its import. Any navigation to that destination therefore opens nothing. The screen and its fragment now build against the current base classes, so this destination should open the vertical collection with its search and list again.

Right now MojeMetroApplication registers handlers for destinations such as BUSINESS_LAUNCH_SELECT and SIMPLE_CATEGORY. The OpenBusinessCollectionVertical import and its BUSINESS_VERTICAL_COLLECTION registration are both disabled with the "//P16" prefix. The reason is that the code behind that screen did not compile against the current APIs. BusinessCollectionVerticalActivity kept its viewModel private while SearchTextWatcher reached through `.value`. The activity used translateAndSet, and createBinding returned a plain ViewBinding. BusinessCollectionFragment also used the old non-generic PagingFragment and PagingViewModel, appRepository, shareId and indexed navigationManager access. Those pieces are being brought in line in the other files. Once they compile, I can restore the import and the registration exactly where they sat. OpenUnderCategory keeps its P16 marker because it is a separate problem.

A test should check that the navigation manager returns a handler for BUSINESS_VERTICAL_COLLECTION and that invoking it starts BusinessCollectionVerticalActivity. It should also check that one or two typed characters clear the search query and three characters filter. It is worth checking what the handler passes under COLLECTION_TITLE. Clicking a business should open the detail screen with the business id under SHARE_ID.